WindowInsetsTopPadder and the other inset-padding listeners are written against unclear short names instead of the real AndroidX window-insets API. They are hard to read and may not line up with the library. They should use the library's proper insets types and accessors so the code is clear and maintainable.

Right now WindowInsetsTopPadder implements a bare OnApplyWindowInsetsListener. Its callback takes and returns androidx.core.view.g, and it reads the type-1 insets through windowInsets.a_4.g(1) into an InsetValue. Those names are unclear and say nothing about what they are. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The insets should come from windowInsets.getInsets(1) as an androidx.core.graphics.Insets, whose top field the existing code already reads.

I am using fully qualified names rather than adding imports, which matches the sibling listeners I am converting the same way. Those include WindowInsetsPaddingListener, WindowInsetsPadder, the bottom and IME padder, and WindowInsetsPadder2, which also switches to getPrimaryNavigationFragment and getFragments. The behaviour must stay identical. A test should check that the top padding equals topInset plus the type-1 top inset, and that the same insets object comes back unconsumed.